Several names in the ad manager say something other than what they hold. A field named configJson stores the advertising ID. The parameter of showInterstitial, called placement, is actually matched against a zone type. This misleads readers and callers. The names should match their contents. Behaviour should stay the same.

Right now BellaDex keeps a static configJson. SessionCallback.onResult assigns the advertising ID to it, and getConfigJson returns it. A comment has to explain that mismatch. showInterstitial takes an int named placement and passes it to ShowInterstitialAction. There it goes to trackExpire and is compared with each AdWaterfall's getZoneType(), with the last match winning. So it is a zone type, not a placement, and that is easy to mix up with currentPlacement. I'll rename the field to advertisingId and the parameter to zoneType, in BellaDex and through ShowInterstitialAction and its doc comment. I'll also rename onRewardEarned's argument in NoOpRewardedDelegate to amount.

I'm keeping getConfigJson's public name. Callers depend on it, so only its return expression changes. The field is package-private, so SessionCallback has to follow, and its comment can get shorter. Other package code that touches configJson probably needs a look too. Nothing here should change behaviour. A test could pin down that getConfigJson returns the ID set in onResult. It could also check that showInterstitial still picks the last matching zone.